The live plan list adapter calls its helpers through short, unclear names. A bare `x.a(...)` converts the icon size, `TimeUtils.d(...)` formats the start time, and the image options are reached through `ImageOptions.Factory`. Nobody can tell from reading the code what these calls do. They probably also fail to match the public API of the utility library the project builds against. Please point the adapter, and its sibling adapters, at the library's plainly named size and time helpers. Displayed icon sizes and time text must stay exactly as they are.

Right now `convert` loads the live icon with a size from `x.a(146.0f)`, which is probably a dp-to-pixel conversion. It gets its options from `ImageOptions.Factory.ofSize$default`. For the time text it turns `plan_start_time` from seconds into milliseconds with a long factor, builds a "yyyy-MM-dd HH:mm" `SimpleDateFormat`, and passes both to `TimeUtils.d`. The meaning of `x` and `d` is unclear. The `Factory` reference also disagrees with the charge adapter, which already goes through `ImageOptions.Companion`.

I want to swap these for the library's named helpers: `SizeUtils.dp2px` for the 146dp width and `TimeUtils.millis2String` for the date. The image options go through `ImageOptions.Companion.ofSize$default`, and the trailing `0, 2, null` arguments stay the same. The `x` import gives way to `SizeUtils`, and `TimeUtils` stays. I am not adding a local wrapper or my own dp math. The library helpers are what the rest of the code base is moving to, and a wrapper would just be a new unclear name. The seconds-to-millis step and the formatter built on every bind stay as they are. So the output should be byte-for-byte the same, as long as the new helpers keep the semantics of the old calls, and I still need to check that.

The same rewrite applies to the history and promo adapters, which use 146dp and 110dp. It also applies to the charge adapter, whose header padding uses 12dp and 7dp and whose `b0.d` time call has the same job. The article adapter needs its avatar sizes and its placeholder options call changed too. Further call sites in other files probably need a look as well. A test should pin the pixel width requested for the icon at a known density, and the formatted time for a fixed epoch in a fixed locale and time zone.